The sign-in view model factory currently implements, stores and accepts an interface with the opaque name a_2, and types the dispatcher as g0_2. Readers can't tell that these are injection providers and a coroutine dispatcher, and the factory doesn't line up with the standard dependency-injection provider contract that the rest of the graph is moving to. The factory should expose and accept the standard provider type and declare the dispatcher as a real coroutine dispatcher. Construction order, the per-call behaviour and the SignInViewModel it returns must stay exactly as they are.

Today AuthenticationViewModel_Factory implements a_2. It holds five a_2 fields: accountManagerProvider, remoteApiProvider, repositoryProvider, remoteClientProvider and dispatcherProvider. Its get() asks each of them for a value, casts the results to AccountManager, ApiService, AppPreferences, Analytics and g0_2, and passes them to newInstance, which builds a fresh SignInViewModel. The names a_2 and g0_2 are unclear, but the way they are used gives them away. a_2 is anything with a get() that yields a dependency, which is the shape of an injection provider. g0_2 is the value handed to the view model as its dispatcher. The problem is readability and contract. A type named a_2 says nothing to a maintainer, and wiring code that passes javax.inject.Provider instances can't line up cleanly with a factory that declares something else.

My fix is to import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I then use them everywhere the old names appear: the implements clause, the five fields, the constructor, the static create method, the cast in get(), and the dispatcher parameter of newInstance. I'll keep the raw Provider type with casts in get(), even though the typed parameters would allow a parameterised Provider<T> that removes the casts. Sibling factories such as AppStartViewModelFactory and CertificateViewModelProvider are getting the same raw-Provider treatment. Matching them keeps the whole generated graph consistent and avoids changing generic signatures that call sites depend on. Adding generics in one file alone would be an inconsistent half-step.

Behaviour has to stay the same. Every get() call still asks each provider again, left to right, and builds a new view model. The argument order into SignInViewModel is unchanged: account manager, API service, preferences, analytics, dispatcher. The casts still throw ClassCastException if, say, repositoryProvider yields something other than AppPreferences. One real edge case comes from the dispatcher cast now naming CoroutineDispatcher. That only holds if SignInViewModel's constructor takes a CoroutineDispatcher and the bound dispatcher really is one. I need to check the view model's constructor and the dispatcher binding module. Any component that calls create() also has to pass Provider instances, and that probably means the component file that builds these factories, which is being updated alongside.

A test should build the factory through create() with stub Providers that return known instances. It should check that get() returns a SignInViewModel wired with those exact objects. It should also check that two get() calls ask each provider again and return distinct instances. A further case is a provider that returns the wrong type for the dispatcher or the preferences, which should still raise ClassCastException.